The VIP offer screen's binding class has a generic name, ImagePairBinding, and its implementation is called SpringStripBinding. Neither says which screen it belongs to. Rename them so the binding clearly maps to the special-event activity, and keep the screen compiling and behaving the same.

Today SpecialEventActivity extends BaseDataBindingActivity typed on ImagePairBinding. That abstract class exposes only leftImage and rightText, and its concrete subclass, SpringStripBinding, maps four ids plus the root. The names describe the views, not the screen, so a reader cannot tell which layout or activity owns them. I'm renaming the abstract class to ActivitySpecialEventBinding and the implementation to ActivitySpecialEventBindingImpl, which follows the usual layout-derived binding convention. A local alias or a subclass would only add a second name for the same binding.

In this file, only the import and the generic type argument change. The fields, constructor signatures and slot order of the binding stay the same, so runtime behaviour should not change. Any other references to the old names still need a look, probably wherever the binding is inflated or looked up. A compile of the project plus a quick launch of the offer page, checking that the banner and buy button bind, should be enough to confirm it.